The hero state entered after catching the player is called the "dead" state (deadState, getDeadState), yet in it the hero is alive and holding the player in place while the player takes damage. The misleading name invites mistakes. Rename it so the code says what the state does.

In Hero, the field deadState holds a DeadState2 instance and is exposed through the static getDeadState. AttackState2 switches to it once followPath returns 1 and engagePlayer has run, so it marks the hero catching and holding the player. The test in HeroCreepTest waits for that state and then checks that the player cannot walk away and is hurt until dead. Nothing about the hero dying happens there. The hero keeps a separate alive flag, which makes "dead" here actively confusing.

I am renaming the field to holdState and the accessor to getHoldState. Behaviour stays the same. DeadState2 still backs the state. I'm leaving that class name alone for now, though its name is also unclear and probably deserves its own look. Every caller has to switch names: AttackState2 and this test's loop bound and assertSame. Other callers of getDeadState need a search. The test should keep pinning down that the hero reaches this state within its 300-step limit and that the player stays held.